File uploads go over their own HTTP path, separate from the SDK's shared request code. That path builds the URL from config itself, attaches the common headers itself, and reads the reply envelope itself. As a result, an upload rejected because the login has expired (code 401) is reported only as a generic upload failure, and the SDK-wide "login expired" event never fires. Uploads should go through the same request handling as other API calls so auth expiry is reported consistently. A long upload must still not be cut off by the normal request timeout.

Right now `execute` in `LDSdkNetworkApiImpl` takes a `jsonBody: String?`. If it is null it sends a GET; otherwise it converts the string to a JSON request body and POSTs it. Each call gets `callTimeout(config.requestTimeout)`. The uploader does not use any of this. It resolves base URL and prefix on its own, adds `commonHeaders()` on its own, awaits a raw OkHttp call, and parses a local envelope type. Because of that, a 401 on upload never reaches `dispatchAuthExpired` and only turns into `FILE_UPLOAD_FAILED`. That is the gap: a second copy of the response handling that leaves out the auth-expiry dispatch.

The direct fix is to let `execute` accept an already-built `RequestBody` rather than a JSON string. The two JSON entry points then call `toRequestBody(jsonMediaType)` themselves, so their behaviour should stay the same. I could add a multipart branch inside `execute`, but that pushes upload details (fields, file parts, progress) into the network layer. A prebuilt body keeps those details in the uploader, and its progress-reporting body wraps the file part, so progress still works. I'll add a small internal `postBody(path, body, type)` that uses `commonHeaders()`, since the uploader already relied on those headers.

Timeout is the edge case. Using `requestTimeout` would abort large uploads, so `execute` gets an optional `callTimeoutMs` that falls back to `config.requestTimeout` when null. `postBody` passes 0, which OkHttp reads as no call timeout. Connect, read, and write timeouts on the base client still apply, which is probably fine. In the uploader, a `Result2.Failure` becomes `FILE_UPLOAD_FAILED` with code and message, and a success with null data also fails. Its own URL building, gson parsing, and callback-await helper can then go away. Because `execute` builds the URL with `apiPathPrefix`, the upload path should resolve the same way it did before, but I'll check that.

The test should set an expired token, start an upload, and assert three things: the task ends in the failed state, the thrown error is `FILE_UPLOAD_FAILED`, and a transfer event with message "login expired" and code 401 arrives. The event collector has to be subscribed undispatched before the upload starts so it can't miss the emission.